DateRangeViewModel's constructor still takes an AppPreferences for its preferences argument. The other AuthViewModel subclasses are moving to app.prefs2.SessionPrefs.Companion for that argument. This view model should match them so callers and the superclass use one preferences type throughout.

DateRangeViewModel takes an Application, an app.prefs.SessionPrefs repository and an app.storage.AppPreferences, then passes all three to the AuthViewModel superclass and keeps the repository. The preferences type is the outlier. The other view models I'm updating (LocationHours, Settings, Profile, Account, Attachment and the login ones) are switching that third parameter to app.prefs2.SessionPrefs.Companion. The superclass constructor probably expects that type now, so this class needs to follow or it won't line up.

I'll use the fully qualified name for the parameter type. app.prefs.SessionPrefs is already imported for the repository, and importing a second SessionPrefs would clash. The AppPreferences import then goes, because nothing else in the class uses it. The stored repository field and the rest of the constructor body stay the same. Whatever constructs DateRangeViewModel, probably a factory, still needs a look so it passes the Companion instance. A compile of the module, plus a test that the view model builds through its factory, would pin this down.